The month split view keeps its tip popup in a field of a different type from the one the tips helper creates and returns, and the helper's popup class has an unclear name. Both should use one clearly named tip popup type, so the fragment can hold and dismiss the tip it is given.

Today MonthSplitViewFragment stores its tip in a field typed as guide.TipPopup and hides it with close(). This happens in two places: after updateHeaderPadding and updateItemHeights, and in onDestroyView just before super. TipsHelper.showTip and showTipWithOptions build and return a class whose name, d_2, says nothing, and they show it with a method named Q. The fragment probably gets its tip from these helpers, so the field type should match what they return. Otherwise the two sides keep drifting apart.

I'm settling on one named type, tipwindow.TipPopupWindow, rather than converting between two popup classes. The helper returns it and shows it with showAt. In the fragment I'm changing only the import, the field type, and the two close() calls, which become dismissWindow(). The null checks stay, because showTipWithOptions can return null: when the activity isn't alive, when the tip is switched off and not forced, or when the state isn't recognised. Other users of the old classes still need a look. A test should check that a layout update dismisses a visible tip, that onDestroyView dismisses it, and that a null tip is ignored.